In the work-package-to-me panel, the delivery handler stores the selected item's complete rate in a local variable named `delivery`. The name misleads anyone reading or maintaining the check that gates delivery. I want the variable to say what it holds, with the delivery behaviour left exactly as it is.

When a row is selected in `tableWpToMe`, the handler takes the `PwpItem` from `tblModel.getPwpList()` and reads `getCompleteRate()` into a local called `delivery`. It then lets delivery go ahead only when that value is non-null and, after trimming, equals "100". Calling a percentage string `delivery` makes the condition read as if it tested a delivery flag, which is confusing next to the comment explaining why "100.0" and "100%" are refused. Renaming it to `completeRate` matches the getter and makes the rule obvious.

This is a pure local rename. The null guard, the trim, the exact "100" comparison and the later use of `getPwpID`, the server URL and the owner ID all stay as they are. No other code can see a method local, so nothing else has to change. A test should confirm that "100" and " 100 " still allow delivery, while null, "100.0" and "100%" are still refused.